On the second question-and-answer screen of the SLAR request flow, the balance-transfer question and the Next button do not behave as a user expects. Choosing the "yes" answer on the balance-transfer question should reveal and enable the field for the number the transfer went to, and it should hide and disable that field otherwise. Pressing Next should send all seven answers to the server to be checked. When the server says they are correct, the user should go on to the submit step. When it does not, the server's message should appear in an alert, so the user knows why they cannot go on.

Right now the screen hands its behaviour to generic helpers. The balance-transfer radio group gets a `RadioGroupToggleListener(0, this@with, this@SrSecondQnaFragment)`, and the Next button gets a `FragmentBindingClickAction(12, fragment, binding)`. The comments already point out that the argument order differs from `EditTextToggleListener` and that the first screen uses the same action class with 11. So what happens on a radio change or a click depends on a magic integer and on code elsewhere that dispatches on it. For this screen, that path apparently does not show the balance-transfer number field or build and send the second-QnA answers. I would rather have the behaviour live in this fragment, where it can be read next to the form it depends on.

For the radio group I use a plain lambda. When `thirdRadio` is the checked id, `firstInput` becomes VISIBLE and goes through the existing `enableEditTexts`. For any other id it becomes GONE and goes through `disableEditTexts`, which already clears the text and resets clickability. That clearing matters: a number typed earlier cannot linger once the user switches the answer away from "yes".

For Next I add a `submitAnswers(binding)` that builds the `SrSecondQnaPostModel` itself. Questions 1–5 each have an N/A checkbox and three fields. A small local helper returns an empty list when the checkbox is checked, and the three trimmed-free texts otherwise. The field order follows the ordinal mapping in the existing comments: recent calls are 4/9/14, recent SMS 5/10/15, recharge amounts 6/11/16, frequent calls 2/7/12, and frequent SMS 3/8/13. Question 6 is the balance-transfer number, sent only when `thirdRadio` is checked. Question 7 is the recharge type. It comes from the checked button of `secondRadioGroup`, and it is empty when nothing is checked or when the checked button is `secondRadio`, which I take to be N/A. The ids come from position + 1 via `mapIndexed`, so the listOf order must match the server's question ids exactly.

The request goes through `executeRequest` with a `StateViewModel.toLiveData` wrapper around `viewModel.requestSubmitSecondQna(request)`. The response data is cast to `CheckSecondQna`. If `isCorrect` is true, I navigate to `DrataLorToSubmitSlarDirections(args.id)`. Otherwise `showAlertDialog` shows `check?.message`, falling back to the response's own message. Both the body and the checked response may be null, so a null check must fall through to the dialog and never navigate. I need to confirm that `requestSubmitSecondQna` exists as an extension on this view model. I also need to confirm that the `Answer` and `SrSecondQnaPostModel` constructors take `(list, id)` and `(answers, id)`. Finally, whatever consumed code 12 in the shared click action probably no longer needs that branch, and it should be checked. A `DEFAULT_INDEX = 0` constant goes in the companion so the former zero index has a name.

Edge cases: when N/A is checked, the three fields are probably disabled but may still hold text, so the helper must check the box state and not read the text. A radio group with no selection returns -1, and `findViewById(-1)` yields null, which the safe call handles.

A test should pin down several things. With `thirdRadio` checked the number field is visible and enabled, and switching away hides it and clears it. The posted model carries ids 1 to 7 in the stated order. Each question marked N/A sends an empty list, and question 7 is empty when `secondRadio` is checked. A correct response navigates with `args.id`, and an incorrect or null response shows the message and does not navigate.